Saving a customer's card format through CardFormatRepository never persists it. The card gets back a root record of the existing style rather than the stored one. Removing a payment deletes nothing. Saving and deleting card formats should actually write to and delete from the store, so changes last.

Right now the save path calls store.getRecordRootOf(card.getStyle()) and puts the result back on the card as its style. That is a lookup, not a write, so the format is never stored. The comment just above it says the store's returned style replaces the one on the card, which only makes sense if the store call performs the save. removePayment has the same flaw: it calls store.getRecordTop(pd) and throws away the result, so nothing is deleted. These accessor-style names look like the wrong store methods were wired in. The store's interface is also being renamed in this round, so the names need a careful check against what each operation really does.

I'll call writeCustomerCardFormat on save, still assigning its return value to the card. I'll call deleteCustomerCardFormat on remove. The DetailedException-to-ShiftException wrapping and the Polish messages stay as they are. The store class needs a look to confirm both methods exist with matching signatures. A test should check that a saved format can be read back, that the card keeps the style the store returns, and that a removed format is really gone.